On the profile settings screen, the login (user name) field looks like an ordinary editable field. Tapping it gives a cursor and lets the user type, yet nothing ever saves a new user name. It should show the current name read-only, accept no focus or input, and have a test that guards this.

Today MyProfileSettingsJobsTest only checks that the field found by the "Enter your login" hint shows "mia". The test says nothing about whether that field can be focused or edited. The screen probably leaves it as a normal editable field. A user can then tap it, get a cursor and type a new name, and that name is silently lost, because no save path handles the user name. The honest fix is to make the field read-only in the screen code rather than add a way to save it.

In the test I keep the text check and keep a reference to the field. Then I tap it and assert that it holds no focus and reports isEnabled as false. Checking both pins down the behaviour a user actually feels, which is no cursor, and how it is done, which is a disabled view. A field that is only non-focusable but still enabled would not pass.